The span-building code in CTagExchangeSelectPersonListAdapter calls SpanUtils through short names like a, h and d whose meaning is unclear, and other adapters use the same pattern. It should use SpanUtils' readable builder API, with the exchange-request text rendering exactly as it does now.

Right now convert builds the info line by chaining SpanUtils calls named a, h and d. They append "盟友 ", append the realname, set the typeface and the #666666 colour on the name span, append the "向您发起…台…" tail, and build the result. The tail ends in either the 流通券 text or the 积分兑换 text, depending on pointMode. The other adapters and CustomProductTitleView are moving to append, setForegroundColor and create in the same way, and f_2.a is becoming SizeUtils.dp2px. So I'll rename the calls here to match: append, setForegroundColor and create.

The rendered result must not change. Only the name span gets the medium typeface and the grey colour. realname + "" still turns a null name into "null" instead of throwing. I won't rework the typeface!! assertion. Other callers of the short names probably still need a look. A check should confirm the span text and styles for both pointMode values.